In the flat picture grid of the album, the first picture of each date never appears. Separately, if I select every picture shown and the next page then loads, the new pictures come in unselected, but the page still acts as if everything is selected, so a delete can probably remove pictures I never picked. The grid should show every picture, and delete should remove only what is actually selected.

The routine that turns a page of pictures into entities groups them by date. For a date it has already seen, it creates a picture entity and adds it both to `entities` and to `pictureEntities`. For a new date, it adds a header and then a picture entity, but only to `entities`. In `selectMode == 2` it returns `pictureEntities`, so the first picture of every date is lost. I could also add that first entity to `pictureEntities`, but then there are two parallel paths, and this routine keeps changing adapter state that should only change when the data is actually added. `addData` already passes incoming data through `stripHeaders`, so I will always return `entities`, let `stripHeaders` drop the headers in mode 2, and stop touching `pictureEntities` here. I still need to check that `pictureEntities` gets filled where the data is added, because the next check depends on it.

The second fix is in `addData`. If `allSelected` is set and `selectedPictures.size()` no longer equals `pictureEntities.size()`, I clear `allSelected` and tell `allSelectedListener` (when one is set) that it is now false. An empty page leaves the sizes equal, so the flag stays on, which is correct. The test should select the 24 pictures shown, scroll until the 25th picture loads unselected, check that the count still reads "24 selected", delete, and check that only that 25th picture is left.